In the navigation drawer, pressing and releasing the currently selected item wipes out its highlight, so the drawer stops showing which module is active. Also, once an item loses selection, its title stays bold and does not go back to the normal weight. The selected row should keep its highlight after a touch, and deselected titles should look normal again.

The touch listener sets holder.mSelected's background to colorHighlighter while the row is pressed. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it sets the background to Color.TRANSPARENT without any check. For the row whose module.getId() equals mModuleId, that removes the selection highlight the bind step applied, and nothing puts it back until the next rebind. On release I'll compare module.getId() with mModuleId and restore colorHighlighter for the selected row, transparent for any other. I could call notifyDataSetChanged instead, but that rebinds every row on each touch, and the comparison is already at hand. The listener still returns false, so the click listener keeps firing.

The second problem is in the deselect branch. It calls itemTitle.setTypeface(itemTitle.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView's two-argument setTypeface probably keeps the existing bold face instead of removing it. Typeface.create(current, NORMAL) builds a non-bold face, and the one-argument setter applies it. A test should touch and release the selected row and check it stays highlighted. It should also select another module and check the old title is no longer bold.